Migrating the old bookmark and preference files into the usage JSON loses data. It overwrites the saved activity with only the imported values, leaves the in-memory activity stale, and deletes the legacy files even when the write failed. Writing with no usage file set crashes instead of reporting failure. File readers and writers can stay open after an error. Passing the same executor again when resetting the manager shuts it down, so every later update is rejected. The migration should merge into the existing activity and keep the old files unless the new data is saved.

Today writeToFile does `synchronized (usageFile)` with no check. Its comment says usageFile must be non-null, but the reset path sets `this.usageFile = null`, so a call made after reset throws a NullPointerException instead of returning false. The FileWriter is opened inside a plain try and closed only on the success path. The BufferedReaders that read the legacy preference and bookmark files have the same problem: an exception during a read leaves the handle open.

The migration block is where data is lost. When something is imported, it writes tempActivity, which holds only the imported last page and bookmarks, over usage.json. Anything already in mUserActivity is thrown away on disk, and memory is left out of step with the file. After that it deletes bookmarkFile and preference whether or not the write succeeded, and it ignores the return value of delete(). A failed write therefore destroys the only remaining copy.

My plan is to return false early from writeToFile when usageFile is null, and to put the writer and both readers in try-with-resources. The existing explicit close on the writer is harmless alongside that. For the import, when mUserActivity exists I set its last page from the imported value. I append each imported bookmark page that is not already present, then save mUserActivity itself, so memory and disk match. I am choosing a merge over replacing the in-memory object with tempActivity, because replacing would drop existing bookmarks just as the file overwrite does now. This relies on getPageBookmarks returning the live, mutable list. I still need to check that, and whether this method can race with other updates to mUserActivity. When mUserActivity is null, tempActivity is written as before.

For the legacy files, I capture the write result in a final `written` flag and delete a file only when it is true and the file exists. I fold each delete() result into result, so a failed delete also reports false. If nothing was imported, result stays false and no file is touched. That also means an empty legacy file that imports nothing is kept rather than removed. That seems acceptable, but I want to confirm it.

In the reset path, shutting down the old executor is correct only when it is being replaced. If the caller passes back the same ExecutorService, I skip the shutdown by adding `oldExecutor != executor`. Tests should cover these cases:
- writeToFile returns false after usageFile is nulled.
- An import merges bookmarks without duplicates and takes the imported last page.
- The legacy files survive a failed write and are removed after a successful one.
- Resetting with the same executor still accepts later tasks.